On a platform's About page (for example Kestrel's), the popularity rating should show as a row of stars: filled stars up to the rating and empty ones after it. Labels such as the app download URL or the property money amount should not appear with a blank value next to them. Neither behaviour is checked today, so a broken star bar or an empty labelled row could ship unnoticed. The page's test should guard both.

The existing test in PlatformDetailsTest covers the exchange views, such as the DEX volume chart with more than 8 * 365 entries and its screenshot. Nothing opens a platform's About page. I want to start PlatformDetailsActivityKt with code "kestrel" and name "Kestrel" through Robolectric and wait, using the same settle helper, until the rb_heat bar is shown and its first star is drawn. Then I take a screenshot so the look can be reviewed. Comparing drawables directly would be fragile. Comparing each star's ConstantState with that of ic_rank_start_yellow and ic_rank_start_gary tells me which resource is in use without depending on instances. I check that the first star is filled and the fifth is empty. That assumes the bar holds at least five ImageView children and that Kestrel's rating sits strictly between empty and full. This probably depends on the test data and still needs a look. I wait for the filled first star rather than just the bar, because the bar may render before the rating arrives.

For the labels, I go through tv_app_download_url and tv_property_money. A row is acceptable if its parent container is hidden or if the value text is non-empty. I use the resource entry name as the assertion message so a failure points at the right field. A small helper finds the shown rb_heat bar through the existing shown helper and returns the i-th star's drawable, or null while the bar is missing. No production code changes here.